The tab fields in MainActivity have numbered names that don't match the tabs they hold. The indicators, images and labels are called 1, 3, 4 and 5, though the tabs are home, cyclopedia, BBS and setting, and there is no tab 2. The current-tab field is written in upper case like a constant, but it is mutable state. Anyone reading isTabHome or findTabView has to map numbers to tabs by hand, and that invites mistakes. Please rename these members after the tabs they belong to and follow normal field naming, with no change in behaviour.

MainActivity keeps three views per tab: a RelativeLayout indicator inflated from tab_indicator, an ImageView at child 0 and a TextView at child 1. findTabView builds them and initTab passes the indicators to the home, cyclopedia, bbs and setting TabSpecs. The four isTab* methods switch the selected state across the indicators. The numbering is 1, 3, 4, 5. Probably a tab was taken out once and the rest never got renumbered. The only way to learn that tabIndicator3 is cyclopedia is to follow it into initTab, into isTabCyclopedia or to the drawable it is given.

CURRENT_TAB is also misleading. It is declared as a plain private int, set in onTabChanged and read by the fallback switch for an unknown tabId. Because it's in capitals, it sits with TYPE_HOME, TYPE_CYCLOPEDIA and the other final constants and looks like one of them, but it is the one value that changes. I'll call it mCurrentTab. The Javadoc above it only describes what it holds, so it can stay as is.

I'm keeping this to names. I could cut the four-way repetition down, for example by putting the views in arrays indexed by the TYPE_* values or by pulling out a helper that inflates and fills one indicator. The isTab* methods also set the same four flags each time and could share one method. All of that would change structure and ordering, though, and a pure rename is easy to review. The suffixes Home, Cyclopedia, BBS and Setting match the tab ids, the TSpec locals and the fragment fields, so the file ends up with one vocabulary.

The edge cases are about completeness. Every read and write of the twelve view fields and of the tab field has to change: the four isTab* methods, findTabView, initTab, and both the assignments and the switch in onTabChanged. These fields are private, so nothing outside the class can refer to them and the compiler will catch any I miss. I still need to check that nothing inside the class, such as an inner listener or a later method, uses the old names. I also need to make sure no existing member already has one of the new names. In findTabView each field has to stay paired with its own drawable and string: selector_home with button_home, selector_cyclopedia with button_cyclopedia, selector_bbs with button_bbs, and selector_setting with home_self. That last string looks odd for a setting tab, but changing it is out of scope.

Nothing else has to change. Layouts, tab ids, the TYPE_* constants and the fragment tags stay as they are, and the comments about child order in tab_indicator and activity_main still hold.

No new test is needed, because behaviour does not change. If there is a UI test, it should check that selecting each tab marks only its own indicator as selected, and that each tab shows the right icon and label. A swapped name in findTabView or in an isTab* method would show up there. Otherwise, a clean build and a manual tap through all four tabs is enough.